The Dialogue DAO implementation is hard to read and maintain. It extends and calls things with opaque short names: the database is an i_2, the adapter an e_2, and statement calls are X, q and C0. Its comments even refer to "the C0 branch instead of q", which reads as noise. Other Room implementations in the project are moving to the named Room and SupportSQLite APIs. This class should do the same, so the insert into `dialoges` is readable and consistent with them. Its behavior must stay the same: the same SQL, the same binding order, and the same null handling.

Right now DialogueDaoImpl holds a database of type i_2 and an e_2<Dialogue> insertion adapter. The adapter overrides c() to return an INSERT OR REPLACE into `dialoges` with nullif(?, 0) for the id. It overrides e(f_2, Dialogue) to bind values: X(1, 0) for the id, then for each of dialogueKey, fullDialogue and audioUrl either C0(i) when the field is null or q(i, value). What these names mean is unclear from the names alone. The binding logic is sound, though. Binding 0 to the id lets nullif turn it into NULL, so the id is generated. That fits the `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` column that KhRoomDb_Impl creates.

My plan is to keep every statement and only move onto the named types. I'll use RoomDatabase, EntityInsertionAdapter<Dialogue> and SupportSQLiteStatement. The overrides become createQuery() and bind(), and the calls become bindLong, bindString and bindNull. AIRoomDatabase_Impl and the new ChatDaoImpl use that same vocabulary, and KhRoomDb_Impl already imports DialogueDaoImpl. So the constructor should take a RoomDatabase that KhRoomDb_Impl can pass itself as. I won't tidy anything beyond that. The query string, the parameter positions 1 to 4, and the null branches stay exactly as they are. The comment that mentions C0 and q gets rewritten to say null fields are bound as NULL.

There is one thing to check. ChatDaoImpl declares its overrides protected, while I'm keeping them public here. Widening an override is legal in Java, so that's fine. Any other callers of the old constructor or fields probably need updating, and that still needs a look across the project. A test should insert a Dialogue with all three strings set and one with nulls. It should check that the rows land with generated ids and NULL columns. It should also check that a second insert with the same content adds a new row rather than colliding, since the id is always generated.